The hand-maintained ButterKnife view-binding classes, for example InputQuestionActivity_ViewBinding, set their click listeners by subclassing butterknife.internal.DebouncingClickListener. That is not the name of ButterKnife's debouncing listener, so these bindings probably fail to compile against the library. They need to build again, and every bound button must keep dropping rapid repeat taps.

Right now InputQuestionActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It sets an anonymous subclass of it on left_btn and on tv_confirm, and each one's doClick forwards to target.onClick(p0). ButterKnife's internal debouncing listener is called DebouncingOnClickListener. It is probably the only such class the library provides, so the reference probably cannot resolve. The fix is to swap both the import and the superclass of the anonymous listeners to DebouncingOnClickListener. The overridden doClick(View) stays as it is, so each listener still forwards to the target the same way. I don't want to write a local debouncing listener under the old name. That would copy library behaviour and could stop matching whatever ButterKnife's own listener does.

The same wrong name turns up in many other binding classes, including SelectChannelActivity, NoticeActivity, MediaFragment and AboutUsActivity. They all get the same rename, and I still need to search the whole project for leftover references. The existing comments about debouncing, such as the one noting that this debounce runs in front of the FastClickUtils check, stay true. A compile of every module is the main check. A test should confirm that each bound click still reaches its target method, and that a second tap right after the first does not call it again.